Loading contact ringtone names crashes with a NullPointerException when a ringtone URI cannot be resolved and the ringtone manager has nothing for it. The loader should cope with such URIs, leave the title empty instead, and keep processing the remaining contacts.

In ContactNameLoader, when a contact's ringtone URI wasn't resolved through the earlier lookups and the title is still empty per RingtoneUtil.isEmptyString, I fall back to RingtoneManager.getRingtone(context, uri) and immediately call getTitle(context) on the result. getRingtone can return null, for instance when the URI points at a deleted file or an unavailable provider. The chained call then throws and aborts loading for every contact, not just the bad one.

The smallest fix is to keep the Ringtone in a local variable, importing android.media.Ringtone, and set the title only when it is non-null. When it is null I leave the title untouched, so it stays empty, which matches the case where nothing could be found. I'd rather do this than wrap the block in a broad try/catch, which would hide other failures. Callers that show the title probably already cope with an empty value, but that needs a check. A test should mock a null return from getRingtone and assert that the loader finishes and the title remains empty.